The SDK's shared activity view model has been renamed from GallazaMainViewModel to IdentificationViewModel. The logging enum now exposes its tag as a Kotlin property rather than a getTag() method. The success results screen still refers to the old class and accessor, so the module no longer compiles. The screen should keep doing what it does now: share state with the other fragments in the activity and report onResume and onDestroy events with the IDENTIFICATIONRESULTS tag and the session token. It simply needs to build against the renamed API.

SuccessResultsFragment gets the activity-scoped view model in onCreate through ViewModelProvider(activity!!) and stores docScanningRepositoryHolder in tracker once. In onResume it reports through that tracker, and in onDestroy it does so after super.onDestroy(). Both calls pass GallazaLoggingTypeEnum.IDENTIFICATIONRESULTS.getTag(), a fixed message, and gallazaSettings.token from the view model. Both references are now stale. The view model class is called IdentificationViewModel in the same app.cropping.mapping package, and the enum's tag has probably become a Kotlin val, so getTag() no longer resolves.

The fix is mechanical. I update the import, the lateinit field type and the class literal passed to ViewModelProvider, and I switch both reportError calls to the .tag property. I am keeping the field name gallazaMainViewModel even though it now reads oddly. WaitingFragment, NfcTimeOutFragment and NfcRequiredFragment keep that name too, and renaming the field would widen the change without changing any behaviour. I am also leaving activity!! alone, although the other fragments use requireActivity(). The existing comment explains why it holds in onCreate, and swapping it is a separate cleanup. Lifecycle behaviour does not change. The holder is still captured once, a null tracker still skips every report, and the onDestroy report still runs after super.onDestroy().

This rename touches other places. The other fragments need the same class and tag updates. They also need any neighbouring accessor changes, such as AuthTokenHolder.instance.authToken, getPartnerInfo() and getErrorLiveData(), which are probably part of the same API migration. I should search the module for leftover GallazaMainViewModel and getTag() references. For tests, a build is the main check. A useful unit or instrumented check would confirm that the fragment gets the same IdentificationViewModel instance as its sibling fragments, and that onResume reports the IDENTIFICATIONRESULTS tag with the token when the holder is present and reports nothing when it is null.